Several custom views read their XML attributes by hard-coded position inside the styleable array: CustomTimeEditTextView, CustomTime, DrawableWithText, FacilityView, CustomDate and CustomDateWithTitle. If any attribute is added, removed or reordered in a styleable, the views quietly read the wrong value, for example a colour where a size belongs. Each view should read every attribute by its identity, so styleable edits cannot shift what it picks up.

CustomTimeEditTextView gets a TypedArray for the CustomTime styleable and reads it by number. It takes 3 for the text colour, 5 for the text size, 4 for the icon, 2 for the icon size and 0 for the hint. The comment says it mirrors CustomTime's indices, and that is where it is fragile: both views depend on the declaration order of CustomTime, and nothing checks it. The fix is to use the generated constants, such as R.styleable.CustomTime_timeTextColor, CustomTime_timeTextSize, CustomTime_timeIcon, CustomTime_timeIconSize and CustomTime_timeHint. The build then keeps the indices right on its own. I could restate the numbers in the comment or sort the styleable to fit them, but that leaves the same trap in place.

The default values stay as they are: dark gray, 16 and 20. The later handling of 0 as unset also stays. I update the comment so it no longer talks about indices. The same change goes into the sibling views, and I should probably check whether any other custom views still use numeric indices. A test would inflate each view from XML with each attribute set and confirm that the colour, size, icon and hint all land where they should.